UploadChannelService still uses the old token-based settings and request calls, while the rest of the app (the data-show tabs, the check-in panel, login) now identifies people by a user id and falls back to a default user id. The service should use those same identifiers. For each upload type it should make the request the rest of the app expects, and it should start the right login or sync step when the network comes back. Otherwise the background uploads send the wrong identity or hit calls that no longer line up.

Right now the service takes userToken from SettingsPrefs.getDeviceToken in onStart. If that is empty it calls requestToken, and otherwise it calls dispatchUpload. Inside dispatchUpload, an empty token falls back to getUserToken. Type 18 or 0 then calls fetchChannels, type 17 calls uploadDefaultChannels, and type 19 runs three channel fetches and posts a StopServiceTask for 3 * 60 * 1000 ms. checkNetworkAndUpload prefers the user token, then the device token. The other screens read SettingsPrefs.getUserId first and getDefaultUserId second, so this service has drifted away from them.

I keep the control flow exactly as it is and only switch what it calls. getDeviceToken becomes getDefaultUserId and getUserToken becomes getUserId. On the uploader, requestToken becomes fetchUserData, requestTokenForUser becomes syncUser, requestTokenForDevice becomes loginDefault, and fetchChannels becomes loadNewsById. Type 17 becomes loadConfig, and type 19 becomes uploadShareStats, uploadChannelVisits and uploadClickStats. I am not restructuring the service or folding the branches together. The handler's 801 path, which stores msg.obj and calls dispatchUpload, still depends on this order, so changing only the calls keeps that contract. The 3-minute stop timer stays unchanged. The comments still talk about device tokens and "three fetches", so they need a look afterwards.

Edge cases: when the default user id is empty, fetchUserData runs and dispatchUpload waits for the 801 reply. When that reply is empty too, dispatchUpload falls back to getUserId. A test should check which uploader method each uploadType triggers. It should also check that checkNetworkAndUpload picks syncUser when a user id exists and loginDefault only when the user id is empty but the default user id is not. With no network, or with both ids empty, it should do nothing. The uploader's handler probably needs checking so that the what-codes for the new calls are still handled.